SpUtils keeps one shared, process-wide map of instances keyed by name. That map is a plain HashMap, so lookups and inserts from several threads at once can corrupt it or lose entries. The registry should work correctly when it is used from multiple threads.

The public static `instances` map in SpUtils is documented as shared by all callers and keyed by the normalized name, with one instance per name for the life of the process. Today it is a `HashMap`. Preferences are read from background threads as well as the UI thread, so concurrent puts can probably corrupt the map's internal state or drop entries. The simplest fix that keeps the declared `Map<String, SpUtils>` type and every call site unchanged is to back it with a `ConcurrentHashMap`. I could wrap it with `Collections.synchronizedMap` or synchronize the getter instead, but the concurrent map avoids a global lock and stays compatible with any direct use of the public field.

One caveat: `ConcurrentHashMap` rejects null keys and values, so I need to check that callers never pass a null name. A concurrent map also does not make check-then-put atomic. The lookup code that fills this map still needs a look, and if it does get-then-put, it should move to `putIfAbsent` so each name gets exactly one instance. A test should call the lookup for the same name from many threads and assert that they all get the same instance.